The read view-pager activity no longer builds against the shared code it depends on. The base activity's attached-file count, the analytics helper that maps a screen name to a GA function name, the clipboard helper, and the swipe-refresh layout's child-scroll callback have all changed shape: members that were properties or static-style calls are now methods or extension functions. The activity needs updating so it compiles again and behaves the same: it reports zero attached files, adds the screen-name extra only when non-empty, copies comment and body text, and blocks refresh while the pager can scroll up.

Today the activity overrides `attachedFileCount` as a property getter returning 0. It calls `AnalyticsTrackers.gaFunctionName(trackScreenName)` and `ActivityUtil.copyToClipboard(context, text)` as plain one- and two-argument calls. It also assigns `swipeRefresh.canChildScrollUpCallback` directly. Each of these assumes a member shape that the surrounding code probably no longer offers. The hook in the base activity now looks like an overridable function. The analytics and clipboard helpers appear to take their receiver as an extension receiver inside their objects. The swipe-refresh callback seems to be set only through a setter method. The companion fragment is changing too, with `isAttachedView()`, `isFinishing()` and `comment.id` replacing the older forms, so this is one coordinated API move.

I'll keep each call site's behaviour and only change how it is spelled. The override becomes `getAttachedFileCount(): Int? = 0`, with the same nullable type and value. Extension functions declared inside an object can't be called with a qualified name unless the object is in scope, so I'll wrap the calls in `with(AnalyticsTrackers) { trackScreenName.gaFunctionName() }` and `with(ActivityUtil) { ... copyToClipboard(...) }`. I could import the members directly, but the scoped `with` keeps the owning object visible at each use and leaves the imports alone. The empty-string-to-null check and the `putExtra` that follows stay as they are.

One detail needs care. In the comment-menu click lambda, `this` is the activity, so the bare `copyToClipboard(comment.content)` inside `with` picks up the activity as its receiver. In `showCopyBodyDialog` I'll name the receiver explicitly with `this@ReadViewPagerBaseActivity`. That stops `with` from changing which `this` is meant and matches the context the old call passed. The swipe-refresh line just moves to `setCanChildScrollUpCallback(canChildScrollUpCallback)`, passing the same callback.

Nothing here should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm a few things. The attached-file count still reads as 0. The GA screen-name extra is omitted when `gaFunctionName` returns an empty string and present otherwise. Both the comment-copy and body-copy actions put the expected text on the clipboard. Pull-to-refresh is still suppressed while the child can scroll up.